When a signed-in Firebase user has no profile photo, the user record written under users/<id> stores the literal text "null" as the photo URL. Anything reading that record then treats it as a real URL. Users without a photo should have the field actually absent or null.

After sign-in succeeds, this callback builds a ChatUserModel from the Firebase user and writes it with setValue under users/<id>. The photo argument is firebaseUser?.photoUrl.toString(). Kotlin's toString on a nullable receiver is an extension that returns the string "null" when the receiver is null. That happens when the user has no photo, and also when firebaseUser itself is null. So the record gets a non-empty bogus URL, while displayName, phoneNumber and uid correctly pass through as null.

The fix is to chain the call safely, firebaseUser?.photoUrl?.toString(), so the model receives a real null. I'd rather not substitute an empty string, because that would still differ from how the other nullable fields behave. I still need to check that ChatUserModel's photo parameter is declared nullable. I should also look at readers of the photo field, which probably need to handle null rather than "null". A test should build the model from a user whose photoUrl is null and assert that the stored photo value is null, not "null".